When the audio or captions track menu opens while its choices are hidden, only a disabled placeholder is added. If tracks become available while the menu is still open, the refresh fills the placeholder with entries, but tapping them does nothing. Selecting a track from a menu that was populated after opening should switch the audio or caption track, just as it does when the choices were there from the start.

Right now loadAudioData and loadCCTrackData exit early when atViewVisible or ccViewVisible is false. They add a disabled placeholder so that findItem(AT_ITEM_ID) or findItem(CC_ITEM_ID) always returns an item. initAudioTrackManager and initCCTrackManager are only called after that early return, so the selection handlers are hooked up only when choices are visible at load time. refreshATMenu and refreshCCMenu can later add entries to the placeholder while the popup stays open. Those entries then have no handler behind them, which is why selecting one does nothing.

The simplest fix is to call each init method at the top of its load function, before the visibility check, so the handler exists in both branches. I could instead call the init methods from the refresh functions. But that spreads the wiring across more places, and it may depend on whether refresh runs before or after the first selection. One thing I still need to check is whether the init methods can safely run on every menu load, for example that they don't register duplicate listeners. They already ran on every load in the visible case, so this is probably fine. A test should open the menu with tracks hidden, make them available so the refresh adds entries, select one, and confirm the track switches.